When a segment fails in an HLS stream download, the concurrency slot it took is never given back. The code also uses a limiter type whose meaning is unclear. The per-segment task should take a standard coroutine semaphore that callers can create themselves. Every finished segment, failed or not, should free its slot, so the parallel limit stays accurate.

Right now StreamDownloadTask takes a limiter typed as `m`. It calls `c(Unit)` to claim a slot and `g()` to hand it back, and the meaning of both names is unclear. The hand-back only runs after the `result.isFailure` check has passed. So when a chunk fails, the task throws with the slot still held, and that permit is lost for the rest of the download. I also want `Download.run` to build its own limiter from kotlinx.coroutines' Semaphore, sized by its parallel constant, and pass it in. That means the parameter has to be that type.

I'll change the parameter to Semaphore and use `acquire()`. I'll call `release()` as soon as the chunked downloader returns its result, before the failure check. That way both outcomes give the slot back. The existing rule stays as it is: `completedChunks` and `onComplete(null)` run only on success. The comment about that needs rewording to match.

A test should check three things. After one segment fails, the semaphore has its full permit count again. With a small limit, later segments still get a slot after a failure. And `completedChunks` does not move on a failed segment.